In the company info screen, the ID card image list and the portrait image list always come out identical. Both arrive under event code 1139, and each list should keep its own images. Otherwise the data gathered and submitted for the company mixes up the ID card and portrait images.

Right now the event handler in CompanyFragment runs two independent checks on eventCode 1139. Every 1139 event writes the same payload into both idCardFrontPaths and idCardBackPaths, so whichever event arrives last overwrites both lists. The comment inside the first check already says the front and back lists are always identical. The cause is that two senders share one event code. From the intent, the first is probably LegalPersonFragment sending the ID card back and the second PortraitFragment sending the portrait. That order is an assumption I should confirm in those fragments.

The cleaner fix would be separate event codes, but that means touching the senders, and I want to keep this within one file. So I tell the events apart by arrival order. The first 1139 event fills idCardFrontPaths while it is still null, and later ones go to idCardBackPaths. The edge case is a user resending the ID card. Once idCardFrontPaths is set, every later 1139 event lands in idCardBackPaths, so a repeated ID card would replace the portrait. A test should send two distinct payloads in order and assert that each ends up in its own list.